The interstitial loader no longer builds against the reorganized ad library. The interstitial ad types now live in a different package, and the helpers it relies on have been renamed or changed: the background task runner and its failure callback, the strategy check, impression recording, the placement name on the container holder, and how the partner is set on the request info. The banner loader is being brought in line at the same time. The interstitial loader must compile again and behave as before: same checks, same failure reporting, and impressions counted once per shown ad.

Today InterstitialLoader imports InterstitialAd2, InterstitialAdapterListener and InterstitialListener from the ad.interstitial package. Its load() hands an AsyncTaskCallback to AsyncTaskRunner.runAsync, overriding onError. In doInBackground it reads the placement name with containerHolder.getName(), looks up the SceneConfig, and calls StrategyChecker.checkStrategy. When the ad shows, it sets impressionReported and calls recordImpression and recordSceneImpression. Each strategy attempt calls requestInfo.setPartner. All of these names have moved or changed, so the class has to follow the new API. BannerLoader gets the identical rename, which keeps the two loaders consistent.

The mapping is mostly one-to-one. The imports move to base.interstitial. The runner call becomes AsyncTaskRunner.run, and the callback's onFailure replaces onError. The runner runs doInBackground on a single worker thread and posts onSuccess or onFailure to the main looper, so the listener is still called on the main thread with an AdError2 built from the throwable's message. Placement lookup becomes getPlacement() and StrategyChecker.check(config, placement). The impression calls become recordPlacementShow and recordSceneShow. recordSceneShow does nothing when the config names no scene group, and the checker reads that same scene-group record, so frequency limits still line up with what gets recorded. The least certain piece is addPartner replacing setPartner. Its name suggests it may add each tried partner rather than overwrite, which would change what gets reported across a strategy walk. I still need to look at the request info class to confirm that. I am not adding any logic beyond the renames.

Tests should pin several things down. A throw from doInBackground must reach listener.onAdFailed with the throwable's message. The placement returned by getPlacement must drive the config lookup. The impression path must record once, guarded by impressionReported. The scene record must be left untouched when the config has no scene group.